The live TV guide asks the favourites repository for programme favourites by a different name than the repository offers, so it cannot get favourites limited to its visible channels and time window. The guide needs that windowed favourites flow, under the name it calls, so favourite markers show correctly.

FavoritesRepository offers favoriteFlowWithinWindow(servers, channelIds, startTimeMs, endTimeMs). It combines the preferences stream with a filter limited to the given channels and the time range from startTimeMs to endTimeMs. When the channel list is empty it returns a fixed flow and never observes preferences. The live guide's event handling, probably app.ui.EventHandler case 3 reached through the new live TV view model, calls this lookup as observe(playlistId, channelIds, startTimeMs, endTimeMs). No method by that name exists, so the call does not resolve.

I'll add a thin observe method that forwards to favoriteFlowWithinWindow and leaves the existing body alone. Renaming instead could break current callers. The first argument is really a playlist id, so I'll name it that in the new method. I'll take a raw List there to match the caller. A test should check that observe returns the same flow as favoriteFlowWithinWindow for the same arguments, including the fixed flow for an empty channel list.